The question view model still imports the DAOs, the sendChannelEvent extension and SoundManager from their old short packages (dao, extensions, managers). Those classes now live under new packages, so this file no longer compiles. It needs to point at the new locations so the build works again.

BaseQuestionViewModel imports LevelDao, ProgressDao, QuestionDao and TopicDao from dao, sendChannelEvent from extensions, and SoundManager from managers. The DAOs have moved to com.zalbedex.db.dao, the extensions to app.extensions, and SoundManager to app.analytics. Other view models and PurchaseManager are moving to those same paths, so this file's old imports probably no longer resolve. I only need to rewrite the import lines. The constructor and the class body stay as they are. The class already imports AnalyticsEventsManager and DataSyncManager from app.analytics, so SoundManager fits beside them.

I could add typealiases or keep shim packages, but every other caller is switching to the new paths, so I update the imports directly. Nothing in the class logic changes. If the module compiles and the question view models that extend this class still build against the new packages, that is the check that matters.